The build stats dialog fails when a build string contains an item id that is not in the local item database. Unknown ids should be skipped, and the stats of the known items should still be summed and shown, not lost entirely.

ItemBuildStatsViewModel turns each id into an item with concatMapSingle over repository::getItemSingle. An id missing from the database makes Room's Single fail on an empty result. That one error ends the whole chain before toList, so no stats appear even when most items are valid. The fix belongs in the view model. I'll switch to concatMapMaybe, wrap each lookup with toMaybe().onErrorComplete(), and leave a short comment explaining why. Filtering ids up front would need a separate existence query, and changing the repository's Single contract could affect other callers. One catch: onErrorComplete swallows every error, not only the empty result. That is probably acceptable for this dialog, but it is worth keeping in mind.

The test should put a bogus id between two real ones, as in "1036-1-3134". It should then assert that Long Sword (10) and Serrated Dirk (20) still sum to "FlatPhysicalDamageMod: 30". That proves the unknown id is skipped and does not abort the result.